Several things in the cart screen go wrong. When a product already in the cart is edited, its extras cost starts from zero, so unticking an extra pushes the price too low. An extra or component whose name sits inside another's name, such as "Τυρί" in "Τυρί κρέμα", gets ticked or removed together with the other. The availability dialog is always in Greek, even in English mode. The total loses its second decimal. Sending an order freezes the screen until the mail goes out. The back key leaves the screen behind the exit dialog.

When the options dialog opens for a product already in the cart, the code loads `CurrentSize`, `CurrentExtras` and `CurrentWithout` from `currentproduct`, but it sets `ExtrasCost` to `BigDecimal.valueOf(0.00)`. Unticking an extra subtracts its price from that zero, so the cost goes negative and the line total comes out low. I start from `currentproduct.getExtrasCost()` so the cost matches the extras already loaded.

The option toggles check for a name with `CurrentExtras.contains(element.getname())` and remove it with three plain `replace` calls. In a comma-separated list that fails when one name holds another. With "Τυρί κρέμα" chosen, "Τυρί" reads as already ticked, and unticking "Τυρί" damages "Τυρί κρέμα". I do not want to split the string into a list and join it again, because every other screen keeps the same string form. Instead I pad the list with ", " on both ends, test for and replace the padded name (", " + name + ", ") with ", ", then strip the leading and trailing ", " with anchored `replaceFirst`. That matches whole entries only. It works when the list holds only that name, and when the list is empty. `CurrentWithout` has the same flaw and gets the same fix. CatalogActivity and SearchActivity use the same toggle code, so they need the same change.

The availability dialog hard-codes the Greek "Προσθήκη", "Άκυρο" and "Διαθεσιμότητα & τιμή". I choose the text from `CatalogActivity.language`, checking for "english" the way the send-order messages already do, and use "Add", "Cancel" and "Availability & price" in that case. ProductsLazyAdapter, SearchActivity and CatalogActivity have the same dialog and need the same choice.

The total is formatted from `totalPrice+""`. The check casts `Float.parseFloat(tmp)*100` and `*10` to int and takes one modulo the other. When the tenths cast to zero that divides by zero, and float rounding makes the test unreliable anyway. The string is then cut to one digit after the comma, so a second decimal is lost. I decide the suffix from how many characters follow the ".": fewer than two decimals gets the "0 €" padding. I keep up to two decimals, using `Math.min` so the substring never runs past the end. This assumes `tmp` always has a decimal point, and I still need to confirm that for the type of `totalPrice`. A test should check a total that ends in a non-zero second decimal, and one with a single decimal.

Sending the order calls `GMailSender.sendMail` on the UI thread, and the StrictMode adjustment only hides that. I move the send into a `Thread`. Before it starts, I disable `sendOrderButton` so the order cannot be sent twice. I copy `emailBody` into a final `mailBody` for the anonymous class. The success message, the layout switch back to `cartLayout1`, and the error message all run through `runOnUiThread`, and both paths enable the button again. The button and the layouts are probably fields, but I need to check they can be reached from inner classes. A test should check that the button stays disabled while the send runs and is enabled again after a success and after a failure.

In `onKeyDown`, `ExitDialog()` is called and then control falls through to `super.onKeyDown`, which closes the activity under the dialog. Returning true after the dialog keeps the screen open until the user answers. The other activities' back handlers need the same return. For the option toggles, a test should tick a name inside another name, untick it, and then check both `CurrentExtras` and the price.